The graphics wrapper that draws onto an Android Canvas checks its arguments and its canvas through calls into a class named `r.t.c.i`, using a method just called `a`. Nobody reading the code can tell what those calls do or what they throw, and the same unclear helper runs through the text, formula-span and decoration classes too. The null checks should go through the standard Kotlin runtime helpers, under names that say what they do. They should behave the same way and keep the same parameter labels, so the drawing code is readable and easy to maintain.

Right now several public entry points in CanvasGraphics start with a hand-written null guard. The constructor guards `canvas`. `drawLine` guards `line`, `drawPath` guards its `pathWrapper` under the label "path", and `drawRect` and `fillRect` guard `rectangle`. `setColor` guards `color` and `setFont` guards `font`. Each guard calls `i.a` with the parameter name and then does `throw null`. A second form, `i.a()` with no arguments, runs where the stored `canvas` field turns out to be null. That happens in `drawLine`, `drawPath`, `drawRect`, the two methods that push and pop the scale stack, the rotate method and the translate method. Both forms go through a class whose name, `r.t.c.i`, tells a reader nothing, and the single-letter method makes it impossible to tell the two jobs apart at the call site.

What I want is for each call to say its intent. The parameter guards mean "this argument must not be null, and here is its name". The bare calls mean "a value we expected to be present is null". The Kotlin runtime already has named helpers for exactly these two cases, `Intrinsics.checkParameterIsNotNull(value, name)` and `Intrinsics.throwNpe()`. Other classes in this change move to the same pair: TextElement, TexSpan, DashedLine, and ImageSpanFactory, which already calls a class named `Intrinsics` with the same one-letter `a`. So I'm standardising the whole set and not inventing something local.

I did consider plain Java options such as `Objects.requireNonNull` or an explicit `throw new NullPointerException("canvas")`. Either would read fine. But it would change what gets thrown and what the message says compared with the Kotlin helpers the neighbouring classes now use, and it would make this file the odd one out. Sticking with the Kotlin names keeps the shape of every guard identical: the same condition, the same label string, and the `throw null` left after the call so the compiler still sees each branch end. The labels stay exactly as they are, including "path" for the `pathWrapper` argument, because callers and logs may rely on them.

The edge case to keep straight is that the guard only fires inside the `if (x == null)` branch. Passing the variable itself to `checkParameterIsNotNull` means the helper always sees null there and throws. The trailing `throw null` is never reached, but it stays so the flow is unchanged. The bare `throwNpe()` calls sit in the `else` branches after `canvas != null` checks, so they only run when the field really is null, just as the old no-argument form did.

Beyond this file I need to replace the `r.t.c.i` import with `kotlin.jvm.internal.Intrinsics`. I also need to search the rest of the project for any remaining uses of `r.t.c.i` and its siblings, since other files move off the same package. The Kotlin standard library has to be on this module's classpath, which still needs a look. `checkParameterIsNotNull` is deprecated in newer Kotlin releases, so the Kotlin version in use is worth confirming too.

A test should pin down the behaviour and not the spelling. Constructing CanvasGraphics with a null canvas should throw, and the message should name "canvas". Calling `drawLine`, `drawRect`, `fillRect`, `setColor` and `setFont` with null should each throw with their own label, and `drawPath(null)` should report "path". With valid arguments, drawing a line or rectangle on a real or mocked Canvas should reach the canvas once, with the scaled coordinates, and should not throw.